The latitude-difference table builds its numbers through the geodesic bounds utility's max-latitude search, but it calls that search by a name the utility no longer matches. The table should use the current entry point so it builds and its output stays the same.

For each geodesic from p1 to p2, the table fills centerPoint in place with ellipsoid.geodesicPointSFCT. It then asks TLinGeodesicBoundsUtil for the point of highest latitude. Finally it takes diffLat as the absolute gap between that point's Y and the higher endpoint's latitude. The call goes to computeMaxLatitudePoint. The search I need to reach is findMaxLatitudeParam, which takes the same arguments (p1, p2, s, centerPoint, ellipsoid). I only need to point the call at it. The "Param" in the name is unclear to me. This caller still treats the result as an ILcdPoint and reads getY from it, so I have to check that the method really returns a point of that type and not a parameter value.

I am not changing anything else here. centerPoint must still be the same object that geodesicPointSFCT just filled, and the maxLat and diffLat arithmetic stays as it is. I should probably search the project for other callers of the old name. A test should check that the table's diffLat values match the earlier values. It should include a geodesic that rises above both endpoints and one whose maximum sits at an endpoint, where diffLat should be near zero.